The team attendance statistics bean exposes its member list and each member's image list as plain Lists. Screens that need to hand this data on, for example through an Intent or Bundle as Serializable extras, can't use the lists directly. Make these collections directly passable.

TeamStatisticBean's inner data class holds userList as a List of ItemBean, and ItemBean (which implements Serializable) holds cameraTeamImageInfos as a List of TeamStatisticInfor. The declared interface type is not Serializable, so callers have to cast or copy before putting the lists into an Intent or Bundle. Android helpers such as putSerializable want a Serializable, and the natural concrete choice is ArrayList. Declaring the fields as ArrayList gives that guarantee at compile time. Gson, which probably builds these beans, fills an ArrayList for a field declared as ArrayList just as it did for List, so parsing should not change.

I'm changing only the two field types and swapping the java.util.List import for java.util.ArrayList. Any code that assigns a non-ArrayList List to these fields, such as Collections.emptyList() or subList results, will stop compiling, so those call sites still need a look. Reads through List methods keep working. TeamStatisticInfor should itself be Serializable for the lists to pass through an Intent intact, and that needs checking. A test should parse a sample response and confirm that both fields come back as ArrayList instances and survive serialization.